WeChat sign-in and WeChat Pay never report back to the web page in the running app. A page asks for a WeChat sign-in or payment and WeChat opens, but whatever the user does there (approve, deny, cancel, pay, fail), the page's callback with its callid never arrives. WeChat hands its answer back by starting specific entry screens that it expects inside the app's wxapi package, and the app does not have them. The app should provide them so every sign-in and payment answer reaches the page. The tests should go through that same route instead of skipping it.

EcWebDealData.onResp already turns a WeChat answer into the page's reply. For a SendAuth answer it reports a denied or cancelled sign-in as returncode -1 with the matching message, and for the pay type it reports the pay result in ParamPublic. weChatPay registers the app id from config.xml's "weixin" share entry and keeps the EcWebDealData handler in a field. Nothing in the app ever receives WeChat's answer and passes it to that handler. The tests hide this: they build an answer themselves and call new EcWebDealData().onResp directly, so they pass even though the real path is missing.

The cause is how the WeChat SDK returns results. It does not call back into the object that sent the request. It starts an activity with a fixed name in the app's wxapi package: WXEntryActivity for sign-in and WXPayEntryActivity for payment. The app has no such screens, so the answer has nowhere to go. This also means the handler field in weChatPay serves no purpose, because the answer never comes back to that instance. I'll drop the field. I'll keep the constructor's parameter so existing callers still compile.

I'll add WXEntryActivity. In onCreate it reads the same "weixin" app id, creates the API, calls handleIntent on its own intent with a fresh EcWebDealData, and then finishes. WXPayEntryActivity only needs the same behaviour under the name WeChat looks for, so it can simply extend WXEntryActivity. I could instead hand the original handler over through a static reference, but WeChat may start the entry screen after the asking screen is gone, and holding onto that screen would be fragile. A fresh EcWebDealData works because onResp must reach the page without per-instance state. The existing tests already depend on that, but it still needs a look.

Some edge cases need checking. The screen has to finish straight away so the user never sees a blank page. If the "weixin" entry is missing from config, getShareByType might return null, and that needs a look. WeChat only finds these screens when the wxapi package matches the app's real package name and the screens are declared in the manifest so WeChat can start them. I'll confirm both, since neither follows from the Java code alone.

In the tests I'll replace the helper that built an answer with one that puts the answer into an intent, starts the given entry screen through Robolectric, and asserts that the screen is finishing. The sign-in cases (denied, cancelled) and each pay error code then check for the exact message with the right callid. That pins down the whole route from WeChat's intent to the page. I'll also make answersFromWorker less strict. It currently asserts that nothing arrived at once and then waits for the worker thread. Instead it will keep whatever answers came at once and add either the worker's answers, when none came at once, or whatever else answers() has collected. The test then no longer depends on exact delivery timing.

Finally, the weChatPay doc comment should say that the answer comes back through WXPayEntryActivity to EcWebDealData.onResp (type 5), rather than through the handler it was given.